The question-submission screen shows wrong numbers and can send the form at the wrong time. If I clear the description, the character counter stays at the old value instead of showing zero. The picture count is wrong when the add tile is absent, for example once the maximum number of pictures is picked, and it does not update after a picture is removed. If a submit is retried after the pictures change, the form can be sent before all uploads finish, or never. All three should track what the user actually sees.

The text watcher on etContent updates tvLimit only when the text is not empty. Deleting the last character therefore leaves the counter at "1/224". The length is just `s?.length`, so I can update it every time with no guard.

The picture count is set as `mAdapter.data.size - 1`, which assumes the add tile is always in the list. The code that removes items re-adds the tile only when `data.size < 8` and `!isHadAddFlag()`, so sometimes it is missing. In that case the count is one too low. That same place is probably the removal path, and it never refreshes tvNum. The adapter already has `contentSize()`, which onUploadSuccess uses to count real items. I will use it in both places instead of subtracting by hand, so the count does not depend on whether the tile is there.

For submitting, uploadsize and uploadList are reset before each batch, but adaptersize is not. onUploadSuccess fills adaptersize only while it is 0, so after the first submit it keeps the old picture count. If the user then adds or removes pictures and taps again, the number of finished uploads is compared against a stale total. Resetting adaptersize to 0 with the other counters makes each submit read a fresh total on its first success. I will also update the comment that says the value is read once and then kept.

Tests should check that the limit shows 0/224 after clearing the text, and that tvNum matches the real picture count both at the maximum and after a removal. They should also cover a second submit with a different number of pictures: the form is sent only after exactly that many uploads succeed.